Several Robolectric job tests (the mine, register, hunt and message suites) each carry their own private copies of the same small helpers. One reads a user's info from the fake server, one returns the most recent toast, and others walk a view tree to find a view of a given class. These copies have started to drift, and every new test class copies them again. The shared test host should offer these helpers once, and the test classes should use it. Test behaviour and every assertion must stay exactly as they are.

Right now MineJobsTest keeps its own private `user(uidOrPhone)`, which asks `host.server` for "user/info" and returns the "items" object. It also keeps `lastToast()`, which returns null when `host.toasts` is empty and otherwise returns the last entry. On top of those it has two recursive static walkers: `find(View, Class)` returns the first view that is an instance of the requested type, and `findText(View, String)` returns the first TextView whose text equals the given string. RegisterJobsTest, HuntJobsTest and MessageJobsTest call their own `user` and `lastToast` in the same way. HuntJobsTest also has a `collectViews` helper that fills a list with matching views. The duplication is the problem. Each suite owns a slightly different copy of the same plumbing around AppHost.

These helpers only touch state that the host already owns: its server, its toast list, and views. So they belong on AppHost itself. Making `user` and `lastToast` instance methods on the host reads naturally at the call sites, as `host.user(AppHost.MAN_PHONE)` and `host.lastToast()`. The view walkers need no host state, so I'll make them static: `AppHost.find(root, type)` for the first match, and `AppHost.views(root, type)` returning every match. I could instead create a shared base test class, but the tests already hold a `host` field and reach through it for everything. A base class would add inheritance for no gain.

I'll keep `findText` local to MineJobsTest because only this suite needs text matching. I'll rewrite it on top of `AppHost.views(root, TextView.class)`, returning the first TextView whose text equals the argument, or null. That keeps its contract, provided `views` returns the views in the same depth-first order the old recursion visited them. I need to make sure `views` traverses in that order: parent before children, children by index. Otherwise `findText` and code that relies on `pages.get(0)` in HuntJobsTest could pick a different view. `find` must also check the root itself before descending, because the old version did.

`lastToast` has to keep returning null on an empty list rather than throwing. Nothing in these suites depends on that directly, but a failing assertEquals then reports "expected X but was null", which is clearer than an index exception. `user` must keep asking "user/info" and unwrapping "items" so that every existing JSON path still works, including `basic.confirm.car_confirm` and `basic.album.public_photos`.

Other things change along with this. The private `user`, `lastToast`, `find` and the old recursive `findText` body come out of MineJobsTest. `publicPhotos()` and `pickLast()` switch to the host versions, as does the wheel lookup in the withdrawal test. In HuntJobsTest the `collectViews` call becomes `pages.addAll(AppHost.views(...))`. The `ViewGroup` import probably goes away in files that no longer cast to it, though MineJobsTest still casts a popup's content view to `ViewGroup`, so its import stays. RegisterJobsTest still has one inline `host.toasts.get(host.toasts.size() - 1)`, and I'll leave it alone since it is equivalent. I'll also drop a stray blank line near the favourites section.

Nothing new needs a dedicated test. The existing suites are the check. Every assertion is unchanged and only its receiver moves, so the same toasts, balances, confirm records and wheel labels must still match. If `views` ordering were wrong, the banner click would fail right away, so those suites pin the ordering down.